When the server's repay reply has errorCode 0 but its result carries no business_no, the repay screen still starts a payment with a hard-coded placeholder order number. Such a reply should start no payment and should tell the user that getting the order number failed.

Right now, on errorCode 0, the code reads result and sets businessNo to the literal "32332x32sac". It overwrites that only when result has business_no, then always calls toPay(businessNo). A reply without the field therefore sends a made-up order number into the Pellavio payment flow. The placeholder looks like a leftover test value and should go. A nonzero errorCode already shows errorMessage as a toast and stops there, and that path stays as it is.

I'll call toPay only inside the has("business_no") branch. The missing case gets its own else that shows a toast, "获取订单号失败", so the user isn't left with silence. I could swap the placeholder for an empty string, but toPay would still run. The sibling WantRepayActivity has the same pattern and needs the same fix. A test should feed a success reply without business_no and check that toPay isn't called and the toast appears. A reply with the field should pay with exactly that value.